GridItemBinding reads its layout and view IDs from AppResources, while other bindings use their own holders (ShoppingRes, AlertResources, ContextualMenuContent). Every binding should resolve resources through the app's single generated R class, per.bf.desa.R, so IDs stay consistent.

GridItemBinding currently inflates AppResources.layout.grid_item and looks up button, title and subtitle through AppResources.id. The lookups run in a fixed order inside the missingId block, so the first null breaks out with id naming that view. ListItemBinding goes through AppResources as well, while ShoppingLockBinding, CardLockBindingDefault, PinCodeBindingDefault and the contextual menu bindings each go through their own holder class. Those holders can drift from the generated resources, which probably leaves an ID that points at the wrong view or none.

I am pointing each reference at per.bf.desa.R directly. I am not adding yet another shared holder. The inflate call with attach false, the later addView, and the lookup order all stay as they are. Where a holder was imported, as with support.ContextualMenuContent, the import has to go. After that I still need to check whether AppResources has any other users before removing it. A test should inflate grid_item and bind it without error. It should also confirm that a layout missing button, title or subtitle reports that ID.